DrawablePainterDefaults builds its lazy default through unclear helpers: `e1.m_2.n` and the `j2.Lazy` / `j2.LazyThreadSafetyMode` types. This makes the code hard to read and ties callers to odd names. The public `lazyDefault` field should be typed as the standard Kotlin `Lazy` and built with the standard library. The single-threaded initialization behaviour must stay the same.

Today the static initializer assigns `lazyDefault` from `m_2.n(LazyThreadSafetyMode.NONE, d_2.a)`. The field's type and the mode enum both come from `j2`. It is unclear what `m_2.n` is. From the arguments and the comment, though, it probably creates a lazy value in NONE mode. I want the field to be a real `kotlin.Lazy`, created with `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.NONE`. That keeps the semantics the comment describes: no synchronization, so the first access should come from a single thread. I am not switching to a synchronized mode. That would change behaviour, and the comment explicitly chooses NONE.

The field is public, so its type changes from `j2.Lazy` to `kotlin.Lazy`. Every reader of `lazyDefault` elsewhere in the project needs a look so that it compiles against the new type. I also have to confirm that `d_2.a` is a `kotlin.jvm.functions.Function0`, because `LazyKt.lazy` requires one. If it currently implements a `j2` function interface instead, `d_2` has to change as well. A test should check two things. First, `lazyDefault.getValue()` returns the same instance on repeated calls. Second, the initializer runs only once.